Several shared helpers accept types that ordinary callers never hold. The scrollbar math for lists takes a project-private scroll state, orientation metrics object and a layout manager class with unclear names such as R() and h0(). The range helpers return their own range classes and want their own long range. So the RecyclerView layout code and Kotlin callers have to wrap or convert values first. The helpers should take the real RecyclerView and Kotlin range types directly. Every result must stay the same, including color parsing, range bounds and scroll extent, offset and range values.

Right now computeScrollExtent, computeScrollOffset and computeScrollRange take a ScrollState, an OrientationMetrics and an androidx.recyclerview.widget.e. They check e.R() for a nonzero count and take item positions from a static e.h0(view). Edges come from getStart and getEnd, and padding from getStartPadding. The math is correct, but the names say nothing, and a caller inside a real LayoutManager has to adapt its State and OrientationHelper before calling. The same problem shows up elsewhere: the edge-scroll code in TaskDispatcher2 is moving to RecyclerView.LayoutManager with canScrollHorizontally and calculateItemDecorationsForChild. These helpers should speak the same vocabulary.

I plan to change the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. The guard becomes getChildCount() != 0. Positions come from layoutManager.getPosition(view), which is an instance method, not a static one. Edges come from getDecoratedStart and getDecoratedEnd, and the padding term from getStartAfterPadding. I will also update the comments, so that they speak of child counts and positions instead of R() and h0(). I'm deliberately not touching the arithmetic. Extent stays abs(position difference) + 1 when not smooth, otherwise it is capped by getTotalSpace. Offset still counts items from the end in reverse layout. Range still scales the average item size by the item count. A wrapper layer that keeps the old types would be the cheaper route, but it would keep the opaque names alive and add a second hop for every layout pass.

The range helpers get the same treatment. withStep and rangeUntil move to one IndexProgression type in place of the separate SteppedIntRange and ClosedIntRange. I need to confirm that IndexProgression exposes first, last, step and an EMPTY instance the way the old classes did. coerceInLongRange will take kotlin.ranges.LongRange and read getFirst() and getLast(). The emptiness check still runs before first and last are compared, and an empty range still throws IllegalArgumentException.

In the color parser, the radix check moves to kotlin.text.CharsKt.checkRadix(16). The unknown-color branch now reports through Logger2.argumentError, the same path the empty-string case already uses, and then returns 0. I still need to check whether argumentError throws or only logs. If it throws, the return 0 becomes unreachable and callers that expect 0 would see an exception instead.

Edge cases I'll keep intact. rangeUntil still returns the empty progression when to <= Integer.MIN_VALUE, because to - 1 would overflow. withStep still rejects step <= 0 and takes the sign from the source range. The scroll helpers still return 0 when there are no children, no items, or a null child. The divisor, abs(...) + 1, can never be zero. Every caller of these helpers has to be moved to the new parameter types, and anything that built the old range classes has to construct IndexProgression instead. The other callers still need a search.

Tests should pin down the documented values. "#f80" parses to 0xFFFF8800. rangeUntil(0, 5) covers 0..4, and rangeUntil with Integer.MIN_VALUE is empty. withStep on 10 downTo 1 with step 3 yields step -3. Non-smooth extent for positions 3 and 7 is 5. A reverse-layout offset with 20 items and a largest position of 15 uses 4 items before. Smooth range for 300 px over 3 items with 20 items is 2000. Each of these should run against real RecyclerView objects or mocks of State, OrientationHelper and LayoutManager.